The KakaoTalk mobile-export analysis service is hard to read because its local names and fields do not say what they hold. A field called `format` holds a locale configuration, not a format. There are throwaway names like `sdf1`, `sdf2`, `i2` and `line2`. A variable called `nick` holds the chat title, and the day of week is read through a bare number. Please rename things so each name says what it carries, matching the names used in the PC-export service. Behaviour, output and the logged messages must stay exactly as they are. The goal is only to make future fixes to the parser less error-prone.

The service reads the exported chat file line by line. The first line goes to `parseHeader`, which picks a `LocaleConfig` from the header text. The second line, split on " : ", gives the start date. After that, each line is either skipped or parsed as either a new message or continuation text. The object that decides date parsing, the minimum line length (`getTypeId`), the member-event suffixes and keyword matching is stored in a field named `format`. That name is wrong in a way that misleads: the code also calls `format.getDateFormat().format(date)`, and the two "format" words sit next to each other. I want the field named `localeConfig`. The comments that mention it, in the `setTotalMessages(1)` note and in the `parseHeader` note, have to say the same thing.

The other names are the same kind of problem. `buffer` is a `BufferedReader`, so I'll call it `reader`. The `finally` close must follow, or it won't compile. `sdf1` turns dates into the stored yyyyMMddHHmm form, so it becomes `savedDateFormat`. `sdf2` yields yyyyMMdd day keys, so it becomes `dayFormat`. Its result, now `timestampString`, is a day and not a timestamp, and it is easy to confuse with `lastTimestamp` from `timestampFormat`, so `currentDay` fits better. `i2` is the index of the colon after the sender, so it becomes `colonIndex`. `chatName` is the sender of the line, so it becomes `senderName`. In `parseHeader`, the local `nick` is really the header minus its first character, the chat title, which then goes to `setLastNick`. I'll call it `chatTitle` so it can't be mistaken for the per-message `nick` in the main loop. In the message-saving method, `next` becomes `chatMessage`.

`line2` is used once, only to be split, so I'll inline it as `reader.readLine().split(" : ")`. A missing second line still throws from the same statement and ends the analysis the same way. `calendar.get(7)` becomes `calendar.get(Calendar.DAY_OF_WEEK)`. That constant is 7, so the "+5 mod 7" mapping from Monday 0 to Sunday 6 is unchanged. Only now the comment above it matches something readable.

I'm choosing renames over restructuring. I could pull the line classification out into helpers or wrap `LocaleConfig` access, but the loop has quirks the comments spell out. One example is that `done` is tested after `readLine`. Another is that the first line past the end date saves the previous message but drops its own text. Moving code around risks changing those edges without anyone noticing, and a pure rename keeps the review down to "same tokens, new names". The PC-export service gets matching names: `reader`, `senderName`, `currentDay`, and `isSystemMessage` in place of `isMine`, which was the wrong word for a system-text flag. That way both parsers read alike.

Edge cases are about not changing anything by accident. The substring offsets still take `localeConfig.getDateFormat().format(date).length()` plus 2 and plus 3, and the text still starts two characters after the colon. The log string in Korean stays byte-for-byte. The switch on `getTotalMessages()` and the `setTotalWords` values in `parseHeader` stay as they are. I also need to check that no other class or reflection path refers to the private field by its old name. It is private, so probably nothing does, but a project-wide search costs little.

A test should run a small sample export through the service before and after, with both a "KakaoTalk Chats" header and the other header, and compare the posted `AnalysisResult`. That covers start and end dates, title, message count, per-hour and per-author counts, keywords and day-of-week buckets. One message on a known Monday and one on a known Sunday should land in buckets 0 and 6.